Bill PDF export has three problems. Amounts in the summary and the bill table always show in pounds with UK formatting, even when the user has chosen another currency. The header already gets the chosen symbol, so the report disagrees with itself. Exporting a date range with no bills gives no usable PDF, when it should give a one-page report with the header and a zero summary. When generation fails partway, the PDF document is never closed. Amounts should use the chosen symbol, an empty range should still produce a report, and the document should always be released.

Right now `BillPdfGenerator` receives `currencySymbol` and passes it to `drawHeader`, but `drawSummary` and `drawTableRows` each build `NumberFormat.getCurrencyInstance(Locale("en", "GB"))`. So every amount is printed as pounds whatever the user picked. To fix it, the symbol has to reach both helpers. I'll add a `currencySymbol` parameter to each and format amounts as the symbol followed by `"%,.2f".format(amount)`. That keeps the grouping comma and two decimals of the old output for pounds while following the user's choice. `CsvExporter` moves to the same formatting so the two exports agree. Once this is done, the `NumberFormat` and `Locale` imports here are probably unused, and I need to check for that.

I could look up a `NumberFormat` from the symbol, but there is no reliable mapping from a bare symbol to a locale or currency. Prepending the symbol is simpler, and it matches how the header already uses it. There are trade-offs. `String.format` without a locale uses the device's default locale, so the grouping and decimal separators follow the device rather than being fixed to UK style. A negative amount would come out with the symbol before the minus sign. Rounding can also differ slightly at the half-penny from what `NumberFormat` did. For bill amounts these seem acceptable, but they are worth keeping in mind.

The empty-range problem comes from the loop condition `while (billIndex < sortedBills.size)`. With no bills the body never runs, so no page is started and the header and summary are never drawn. The document is then written with no pages, which probably fails or gives a file nobody can use. I'll widen the condition to `billIndex < sortedBills.size || currentPage == 1`, so the first page is always produced. `drawTableRows` with an empty list should just draw the table header and return index 0. I still need to confirm that `currentPage` is incremented at the end of each pass, because otherwise the new condition would loop forever on an empty list. `drawSummary` with no bills should report zero counts and zero amounts, and I'll check that it computes them without dividing by anything.

For cleanup, `document.close()` currently sits only on the success path after `writeTo`. Any exception from drawing, from `finishPage`, or from opening the output stream skips it and leaks the native resources. I'll create the `PdfDocument` before the `try` so it is in scope, then close it in a `finally` and drop the close from the success path so it isn't called twice. The existing catch still wraps everything in a `RuntimeException` with the cause attached, and the `finally` runs after that wrapping. The caller-facing behaviour on failure stays the same.

The loop's page-splitting logic stays as it is. `drawTableRows` still reports where the next page resumes, and continuation pages still use `drawContinuationHeader`. Only the entry condition changes. The sort order of bills is also unchanged.

Tests should check several things. An empty bill list produces a PDF with exactly one page. A non-pound symbol such as "$" or "€" shows up in the summary totals and in each row amount. A value like 1234.5 with "£" renders as "£1,234.50", pinned to a known default locale so the test is stable. A list long enough to spill over still produces the expected page count. Finally, forcing a failure, for example an unwritable output location, gives a `RuntimeException` whose cause is the original error, and the document is still closed.